The cash-in screen (CashInAct) holds a SharedPreferences field taken from the application singleton that nothing in the activity appears to use, plus imports kept only for it. Please remove this leftover so the activity is easier to read and no longer needlessly depends on the application class.

CashInAct declares a `preferences` field, set to `LocalApplication.getInstance().sharereferences` when the activity is created. The SharedPreferences and LocalApplication imports exist only for that field. As far as I can tell the rest of the activity (the views, `orderNo`, the click handling) never reads it. That means it is dead weight, and it also ties the activity's construction to the application singleton for no reason. I still need to search the whole class body, including any inner listeners or callbacks, to confirm nothing refers to `preferences` before I delete it.

The simplest fix is to drop the field and both now-unused imports, and leave the other fields and imports as they are. Moving the field or turning it into a lazy getter would keep code nobody calls. No behaviour should change. The check is that the project compiles and that the cash-in screen still opens and submits as it does today.